The settings preferences class in ru.prideren.data.preferences is called AppPreferences2. That name tells a reader nothing about what it holds. It is also easy to confuse with AppPreferences, which sits next to it and is injected into the same classes, for example the splash presenter. Anyone reading a constructor that takes both has to open the classes to tell them apart. The class should get a name that says it holds the app's settings. Every place that injects or builds it should use that name, so the dependency graph reads clearly. Behaviour must not change.

Today SplashPresenterFactory holds a Provider<AppPreferences2> in settingsProvider. It takes that provider in its constructor and in create, and it takes an AppPreferences2 as appSettings in newInstance. It also takes a separate Provider<AppPreferences> as preferencesProvider. Inside the factory, the field name "settingsProvider" and the parameter name "appSettings" are the only hint that the first type holds settings. I want the type itself to carry that meaning, so I am renaming the class to AppSettingsPreferences. The argument order of the constructor, create and newInstance stays exactly as it is, because newInstance has to keep matching the SplashPresenter constructor, which its doc comment says it follows. Only the type name changes in this file, plus its import.

I could have renamed AppPreferences instead, or merged the two classes. Either would touch more call sites and could change behaviour. Renaming the vaguer "2" class is the smallest change that removes the confusion, and it leaves AppPreferences alone.

This is a rename across the graph, not just here. SplashPresenter's field and constructor need the new type. So do AutoSyncPresenterFactory and EditWordActivityMembersInjector. DaggerAppComponent needs its provider field renamed to appSettingsPreferencesProvider, and so do the places that read it: CategoriesRepository construction, SpeechPlayerFactory.create, and probably more further down. The DaggerAppComponent wiring probably still needs a closer look. There the provider is built from PurchasePreferencesFactory.create, and the neighbouring providers also look oddly paired with their factories. I will leave that wiring exactly as it is, so only names change. Other injectors and factories that mention AppPreferences2 probably exist too; a project-wide search for the old name has to come back empty. A clean compile is the main test, because any reference I miss fails to build. On top of that, a test should confirm the splash presenter still gets the same singleton instance through both the factory and newInstance.